The location and retry scheduling code in WeatherManager uses confusing local variable names. In the method that requests periodic location updates, the plain Intent is named pendingIntent, even though the actual PendingIntent sits right next to it as pi. In scheduleRetry and cancelRetry, the AlarmManager is called appManager, which suggests an app or activity manager rather than an alarm service. These names mislead anyone reading or changing the alarm and PendingIntent logic. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

When the location update request is built, the code makes an Intent for UWWReceiver.ACTION_LOCATION_UPDATES, stores it in a variable called pendingIntent, and wraps it in PendingIntent.getBroadcast with request code 3000 and FLAG_CANCEL_CURRENT. The result is stored as pi. So the variable named pendingIntent is not a PendingIntent at all, and the real one has the terse name. scheduleRetry and cancelRetry both fetch the ALARM_SERVICE system service into a variable named appManager, and scheduleRetry uses it to cancel and set an ELAPSED_REALTIME_WAKEUP alarm while cancelRetry uses it to cancel that alarm. No behaviour is wrong. The problem is that the names point a reader the wrong way in code where matching intents and request codes actually matters.

I'm going with intent for the plain Intent and alarmManager for the AlarmManager. I'm leaving pi alone, because it is used the same way in all three methods and is clear next to a variable called intent. Renaming it to pendingIntent would bring back the name clash I'm trying to remove. In scheduleRetry the Intent is already called alarmIntent, which reads fine, so I'm not touching it. Making it match cancelRetry's intent would be cosmetic and isn't needed.

Every rename is local to its method, so nothing outside these methods needs to change. I still want to search the rest of the class for leftover uses of appManager or the old pendingIntent name, in case I miss one and leave the build broken. The things that must stay identical are the request codes 3000 and 0, the flags, the intent action and the component. The comments that explain FLAG_CANCEL_CURRENT, and how cancelRetry matches scheduleRetry's alarm, stay in place.

Since this is a pure rename, the existing behaviour is what a test should pin down. Scheduling a retry should still replace any earlier pending retry instead of stacking them. Cancelling should still remove the alarm that scheduleRetry set, because both build the same intent with request code 0. Location updates should still deliver through the broadcast with request code 3000. A clean compile plus those checks is enough.